In PetArtCanvas, the center-crop code that picks the largest square from a pet bitmap uses the unclear local name `shv` for the square's side length. Rename it to something self-explanatory so the crop math reads clearly and is easier to maintain. The crop result must not change.

The crop in PetArtCanvas takes the smaller of the bitmap's width and height as the square's side. It offsets left and top by half the leftover on each axis, then builds a `Rect` from `srcL`, `srcT`, `srcR`, `srcB` that gets drawn into the destination `RectF`. The logic is fine; the problem is the name `shv`. Its meaning is unclear, and it sits right next to `sh`, the height, so a reader can easily take it for a height-derived value when it is really the shared side length. The comment above already talks about "a side of 200", so `side` matches the wording a reader has just seen.

This is a pure local rename. There is no reason to restructure the arithmetic, for example by inlining `coerceAtMost` into each offset, because that would only repeat work and hurt readability. The integer division rounding for odd differences stays exactly as it is. A test could pin the behaviour using the comment's own example: a 300×200 bitmap should give src (50,0,250,200).